The settings and address screens have no way to learn which town or sender the user picked on the screen before. A senders-settings page that opens groups selection for a sender in a town, or the add-address screen that edits a town's addresses, has nothing to read that choice from. Those screens also have no flow-scoped component to inject them during a sender's registration, the GOK flow or the settings. The picked town and sender should carry through to the screens opened next, so those flows work end to end.

Today the component manager owns the application component and a map of flow components keyed by string constants (SENDER, GOK, ADD_SENDER), and releases the SETTINGS entry when the settings flow ends. It holds no notion of a current town or sender. Nothing reaches the settings or address screens' components, so the new address component has no source for its town. That component builds an AddAddressPresenter from the api, the cache configuration and manager.selectedTown inside the members-injector factory, so the manager is where the pick has to live.

I will keep a selected town, as TownIds built from a TERYT id and a town id, and a selected sender, each privately settable and changed only through explicit select calls. The settings component and the address components come from the same getOrPut-on-the-map pattern the other flows use, under their own keys. That means a new REGISTRATION key for a regular sender's registration, and SENDER for the GOK sender's address screens. I prefer this to threading the town through every navigation argument, because the component already reads from the manager and several flows share one address component class. The senders-settings factory stays a thin alias of the settings component for now.

For edge cases, the selected town can be null, and the presenter already handles that by skipping the location lookup. getSenderComponent uses a safe cast, so if the SENDER slot holds a component of another type it returns null instead of throwing. Callers have to handle that. I still need to check whether releasing a flow should also clear the selection. Tests should pin down that repeated gets return the same instance until release, that an address presenter created after a town is selected sees that town, and that a mismatched SENDER slot yields null.